The view binding classes for several screens, including the activity details view, look up their child views through `R.ViewIds`. That does not match where the project's view ID resources are normally exposed, which is `R.id`, so these bindings will probably fail to compile or bind. The affected screens are the activity details, seizer manager, confirmed vehicle manager and create subscription screens. Every binding should resolve its views through the standard view ID resources, so these screens build and bind correctly. Their behaviour when a view is missing should not change.

Each `bind` method in this binding runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, with `id` still naming the first missing view. The constants it reads are `R.ViewIds.lblAddress`, `R.ViewIds.lblChasisNo` and so on through `R.ViewIds.materialToolbar`. Android exposes view ID resources as `R.id`, so I expect `R.ViewIds` does not resolve. That is probably the cause of the breakage. I still need to confirm that the resource class has no such nested type anywhere.

The fix is to point every lookup at `R.id` with the same member names. I will keep the lookup order, the `break missingId` flow and the typed locals exactly as they are, so the reported missing ID still corresponds to the first failing lookup. I considered adding some shared alias for `ViewIds`, but that would keep a nonstandard name alive and hide the mismatch. Renaming the references is simpler.

The same substitution has to happen in the other binding classes that use `R.ViewIds`. In the confirmed vehicle manager binding, the constant appears twice per view: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences need changing. Field and resource names differ in places, for example `img_profile` becomes `imgProfile` and `mdc_profile_pic` becomes `mdcProfilePic`. Only the resource side changes, so those names must stay as the layouts declare them.

Spellings such as `lblChasisNo` in this file should stay untouched, because they must match the layout XML. More bindings elsewhere probably carry the same pattern, so I will search the whole project for `R.ViewIds`.

A test should inflate each affected layout and confirm that `bind` returns a populated binding. It should also check that removing one view makes the thrown error name that view's resource.